The legacy loyalty-enabled user screen no longer compiles against the rest of the module. Its composable calls use parameter names that the tooltip, PagoPa payment bottom sheet and standard modal bottom sheet do not accept. Its preview builds the UI state with outdated field names. Its screen pieces are still passed the fragment as an argument, and the pieces kept in separate files cannot reach the view model or the activity result launchers they need. I want the screen to build and preview again, with the same runtime behaviour, and laid out the same way as the modern fragment.

Right now the legacy fragment keeps its view model, the services launcher and the budget launcher as private properties. onCreateView sends SetIsNewLayout(false) and then composes the screen by passing the fragment itself into a screen composable. Inside LoyaltyEnabledUserContentLegacy, the scaffold body and the tier bottom sheet body are helpers that also take the fragment as an argument. The component calls use names such as isVisible and windowAnchorOffset for the tooltip state. The PagoPa sheet gets onDismissRequest, onTransactionsHistoryClick and onPrimaryButtonClick, and the modal sheet gets onCloseRequest. None of these match the current signatures. The preview has the same problem with the state model: it uses serviceList, availableTotalCredit, userLevelResult, currentLevel, LoadingState(generic), availablePrizesList, nextTierPrizesList, contentSectionsUiState, isPromotionBlocked and inspirationItem.

The cause is drift. The shared components, the UI state classes and the split-out screen files have moved on, and this fragment still uses the old names. The neighbouring files are to define the screen pieces as top-level composables. The modern one, for example, becomes an extension on its fragment that takes the view model as a parameter, not an object with an invoke operator that holds the fragment. Because those pieces live in other files, they cannot see private members of the fragment.

The simplest approach is to widen the view model and both launchers from private to internal, and to make LoyaltyEnabledUserContentLegacy internal as well. Then the helpers can be written as extensions on the fragment, and I can stop threading the fragment through every call. The alternative would be to hoist lambdas for each launcher and view-model action into every helper. That would grow the parameter lists, and the modern fragment takes the same internal-visibility route, so I'll follow it. onCreateView will then call a single no-argument content composable. The scaffold body receives innerPadding, uiState, onUser, scrollState, pullToRefreshState and showToolTip. The tier sheet body receives only uiState and context.

The call-site renames should leave behaviour alone, and I have to check that they do. The tooltip is still visible when tutorialState.showTooltip is true, and its offset is still minus one spacing_4. In the PagoPa sheet, both the dismiss and the cancel callbacks still send HidePagoPaBottomSheet. The new-payment and transaction-history callbacks keep their actions. Dismissing the tier sheet still sends ShowTierBottomSheet(false). In the preview, getHomeLoyaltyPrizesConfig probably returns a nullable value, because the new field expects a non-null list, so I'll build the lists with listOfNotNull. That means a level with no config is simply dropped from the preview. Loading now uses areHeaderDataLoading, so the preview's doc comment should say header loading, not generic loading.

The modern fragment needs the same treatment. Its view model and launchers become internal. SetIsNewLayout takes isNew in place of isNewLayout. Its PagoPa call moves to sheetState, onNewPaymentClick, onTransactionHistoryClick and onCancelClick, and its preview switches to progress and loyaltyBarType. The pull-to-refresh list and the modern root screen move from classes to composable functions. Other callers of the renamed state fields or component parameters probably exist elsewhere and still need a check.

A test, or at least a build plus preview render, should confirm that both fragments compile and that the legacy preview shows its content with header loading on. Behaviour tests should cover the launchers. For the services launcher, RESULT_OK sends Refresh and any other code sends nothing. For the budget launcher, RESULT_OK sends only RefreshBudgetBonusInfo. onCreateView should still send SetIsNewLayout(false) for the legacy fragment and true for the modern one.